The tutorial product list adapter holds its event bus through an unreadable field type and factory call that nobody can follow or search for. It should use the ordinary greenrobot EventBus default instance, like the other adapters and ContentManager, so the event wiring reads plainly and stays consistent.

Today TutoProductAdapter keeps a field typed de.a.a.c_2 and fills it from de.a.a.c_2.a(). What that type is, and how it relates to the bus the rest of the app posts to, is unclear from the name alone. ContentManager and the Category, Shape, Look and Palette adapters are all moving to EventBus.getDefault(). Those classes use calls like post, register and isRegistered. If this adapter kept the old form, it would be the odd one out, and it would be harder to confirm that it talks to the same default bus.

The fix is narrow. I import de.greenrobot.event.EventBus and declare the field as EventBus, set from getDefault(). Nothing else in the class seems to call the bus under the old single-letter method names, but I still need to check the body for leftover calls like d(...) or a(this). Any I find would need renaming to post or register. A quick check is that the class compiles with no remaining reference to de.a.a.c_2. It would also help to confirm that an event posted elsewhere reaches the same default instance this adapter holds.